When the device has no Android ID, generating an item code crashes. The fallback random UUID usually keeps around twenty digits once its letters are stripped, which is too large for a long, so parsing throws. The code should always be produced, whatever the device ID source.

Today the generator reads Settings.Secure.ANDROID_ID and falls back to UUID.randomUUID() when it is missing. It then strips every non-digit and round-trips the remaining digits through Long.parseLong to drop leading zeros. A real Android ID is short enough for this. A UUID's digit string, though, easily exceeds the range of a long, so Long.parseLong throws a NumberFormatException and the code is never produced. Parsing into a BigInteger and calling toString keeps the same leading-zero removal without any length limit. I prefer that to trimming the digits or catching the exception, because it changes nothing for inputs that already worked. The empty-digit branch stays as it is, and a string of only zeros still becomes "0".

The hashing further down probably shapes the final code. A test should clear ANDROID_ID, trigger code generation several times so different random UUIDs are exercised, and assert each time that the result is a twelve-digit string.